The event effect in EventEffects reads the composition local at S0_2.k_2 but casts it to the in-house PlatformHandle type. That local holds Compose's HapticFeedback, so the cast is wrong. The effect should take the value as the HapticFeedback it is, so its event-driven work gets a working handle.

Right now the composable in EventEffects calls composer.consume(S0_2.k_2) and casts the result to PlatformHandle. The value behind that local is probably Compose's HapticFeedback, so the cast is the wrong type and would likely fail at runtime, or leave the code using a type that does not match what is provided. The fix is to import androidx.compose.ui.hapticfeedback.HapticFeedback in place of platform.PlatformHandle and cast to it. I'll also declare key as a plain Object holding VoidValue.INSTANCE, since only its identity is needed.

The remember logic stays as it is: it still keys invalidation on composer.changed(event) | composer.changed(handle), so a new HapticFeedback instance still recreates the cached value. I still need to check what S0_2.k_2 provides, and whether any code downstream in the cached block calls PlatformHandle methods on handle. A test should compose this effect under a HapticFeedback provider and check that the event runs without a ClassCastException.